The thread view no longer builds against the current libraries and in-house classes it uses. Its calls to the list layout manager, the post adapter, the account and login helpers, the state view and the comment bar use names these classes don't provide. I want the thread screen to compile and behave as intended again. Refreshing, filtering by author, or jumping to a page should reset the list to the top. Infinite scrolling in both directions should still trigger at the ends. Commenting or posting while signed out should open the login screen.

Right now the thread view drives its RecyclerView through a layout manager with calls like `a(0, 0)`, `l()`, `m()`, `t()` and `i(0)`. Their meaning is unclear from the names. From how they are used, they mean scroll to a position with an offset, first visible position, last visible position, child count and child at an index. None of these exist on the layout manager the project compiles against, so the file fails to build. The same goes for `adapter.clear()`, `CurrentAccount.getCurrent().isLoggedIn()`, `LoginManager.loginIntent(...)`, `stateView.setState(...)` and `commentView.setPages(...)`. The neighbouring fragments (the comment view, the attention feed, the compose screen) hit the same mismatch: unclear EventBus and Gson names, the login helper, and listener callback names. So I am aligning the whole set in one pass.

For the layout manager I map each call to the standard API by how it is used. `scrollToPositionWithOffset` is for the reset-to-top paths and for restoring position after a reload. `findFirstVisibleItemPosition` is for the top-of-list load trigger and for `syncCurrentPage`. `findLastVisibleItemPosition` is for the bottom load trigger. `getChildCount` and `getChildAt` are for reading the top offset of the first attached child before re-anchoring. The comparisons stay exactly as they are: last visible `>= getItemCount() - 1`, first visible `== 0`, and `Math.max(first - 1, 0)` for the page offset. I don't want to shift any trigger point while renaming.

The adapter has no `clear()`. At every site where it was called, the backing collections are emptied or replaced just before. `postIds` and `pageOffsets` are cleared, and the post list is probably reset the same way, though I should confirm. After that, the adapter only needs to be told its data changed, so `notifyDataSetChanged()` is the right call. It is not a separate data wipe. Footers are then set and the list scrolled to 0 as before. In the reload path, the notify happens before reading the first visible position, as it did before. I'll keep that ordering rather than reshuffle it.

For sign-in gating, the account type now exposes `hasYyuid()` and the login helper exposes `getLoginIntent(...)`. I'm using those in the reply and comment-click paths here, matching what the other fragments do. Whether `hasYyuid()` is exactly equivalent to the old signed-in check still needs a look in the account class. The state view's setter is `setLoadState`, and the comment bar's page display is `updatePageInfo`. The numeric states 1, 4 and 2 and the page arguments stay the same.

An alternative would be adding compatibility wrappers with the old names on our own classes. That wouldn't help for the layout manager, which isn't ours, and it would leave two vocabularies in the codebase. Renaming the call sites is simpler and consistent across fragments. One thing I'm deliberately not touching is `getChildAt(1).getTop()` in the prepend path. It assumes at least two attached children, and I'm leaving that logic as is for this rename-only pass.

For verification, the project must compile first. Beyond that, a test should check several things. Pull-to-refresh and the author filter land on position 0 with the bottom footer showing. Scrolling to the last item starts the next page, and reaching item 0 starts the previous one when more exist. Re-anchoring after a reload keeps the same first visible post and offset. Tapping comment or reply while signed out launches the login intent instead of the progress dialog.